The BLE managers use misleading internal names. The method that stops the repeating BLE send loop is called stopUdpThread, even though no UDP is involved. The constructor helper that only records whether the device runs Android 13 or newer is called initSomething. Anyone reading connect, disconnect or the GATT state callback is misled about what these calls do. Rename them so the code says what it does, with no change in behaviour.

In this manager, stopUdpThread is called from three places: the GATT callback when the link drops or errors, the disconnect path after hasUserId is cleared, and connect before setRun(true) and the delayed MSG_LOOP. It stops the user-id send loop by clearing isRun, and its comment says a running loopByCount exits after its current sleep. Nothing about it is UDP. Its Javadoc says "udp线程控制", which is wrong too. initSomething only sets isNewAPI by comparing the SDK level against TIRAMISU. I'll rename them stopLoopThread and initApiLevel and rewrite the Javadoc to describe send-loop control. I'm renaming rather than inlining the API check into the constructor because connect, disconnect and the callback all share the one stop method, and a named helper keeps the constructor readable.

Both methods are private, so only call sites in this class need updating. I still need to grep for every stopUdpThread occurrence. BleManager and BleNewManager carry the same pair of methods and should get the same rename so the three managers stay consistent. While in those files, I'll swap their literal 33 checks for Build.VERSION_CODES.TIRAMISU. There's no behavioural change to test. A compile plus a quick check that connect still queues exactly one MSG_LOOP and that a disconnect stops the loop is enough.